The download manager's list adapter wraps each download's size in a manual Double box before handing it to String.format. The result is noisy and unlike the cleanup being done across the SDK. The size text should still read the same, such as "5.50 M", and the code should be simpler.

Right now two branches of MgrExpandableListAdapter build an HTML title with String.format and the pattern "%s%.2f%s". Each passes Double.valueOf(dlObj.getContentLength() / 1024L / 1024.0) as the size argument. That expression is already a double, because the long is divided by 1024L and then by 1024.0. Varargs autoboxing would produce the same Double, so the explicit valueOf is pure ceremony. I am dropping it in both places. The integer step, dividing by 1024L, still truncates to whole kilobytes before the floating division, as the comment's 5,767,168-byte example describes. I leave that as it is so the displayed value does not change.

The surrounding try/catch logging through AdLogger stays as it is. Other files get the same treatment: explicit Object[] arrays, Integer.valueOf and Float.valueOf wrappers are replaced with varargs in AdLogger.debug and String.format calls. A test should confirm that a known content length still formats to the same "%.2f" string, for example 5.50 for the comment's sample.